The auth operation classes, starting with AccessTokenOperation, build their service calls through a builder with opaque single-letter methods (`f_2`, `a()`, `c(false)`, `d(...)`, `b(...)`). They also validate arguments through a local `checks.Checks` helper instead of the Play Services precondition utilities. This makes the call setup hard to read and review, and it leaves the code on a private helper the rest of the codebase is moving away from. Each operation should read in terms of the real task-API-call builder and standard preconditions, and its behaviour should stay the same.

AccessTokenOperation's constructor rejects an empty refresh token through `Checks.checkNotEmpty` with the message "refresh token cannot be null", then wraps the token in `zzcq`. `buildOperation` returns an `f_2`. Its chain is `a()`, then `c(false)`, then `d(...)`, which passes the `AuthFeatures.API_FEATURE` array unless `isLegacy` or `skipFeatureCheck` is set. Then `b(...)` takes the lambda, and a final `a()` builds it. The lambda creates the `TaskResultCallback`, branches on the legacy path, and otherwise calls `getAccessToken` with the wrapped token.

The fix is to name things for what they are. The builder becomes `TaskApiCall.builder()`, and its methods become `setAutoResolveMissingFeatures(false)`, `setFeatures(...)`, `run(...)` and `build()`. The argument check becomes `Preconditions.checkNotEmpty` with the same message. I keep the feature condition, the lambda body and the message text exactly as they are, so only the names change. I'm not restructuring the operations into a shared base helper, even though the builder chain repeats across the Link* operations. That would widen the change beyond a readability rename.

The sibling operations need the same treatment. LinkEmail, LinkPhone and LinkFederated use `checkNotNullWithMessage`, which maps to `Preconditions.checkNotNull` with a message. ReauthenticateWithPhoneCall is messier: it imports from `common`/`internal`/`shared` and overrides `buildApiCall` with `useLegacyApi` and `AUTH_FEATURE`. That class probably needs aligning to `buildOperation`, `isLegacy`, `TokenUpdateCallback` and `API_FEATURE` as well. Any tests should pin down three things: an empty token still fails in the constructor, the feature array is null on the legacy or skip paths, and auto-resolve stays false.